The observer wrapper in app.lorvavex implements interfaces with unclear names: u_2 with a method b, and ObserverMarker from typeutil with getFunction returning FunctionOne. It does not actually plug into androidx.lifecycle.Observer or the Kotlin function types. Kotlin code such as the landing fragment should be able to pass a ThemeListDiffer through this wrapper to LiveData.observe. The wrapper should also keep its rule that two wrappers around the same function compare equal, so removing and deduplicating observers keeps working.

Right now ObserverAdapter implements u_2 and ObserverMarker and holds a FunctionOne. It forwards b(obj) to function.invoke. Its equals accepts only objects that are both u_2 and ObserverMarker, and compares their functions with Intrinsics.a from typeutil. None of these are the real lifecycle or Kotlin types, so LiveData cannot take this object as an Observer. That is probably why the landing fragment builds a plain Observer around ThemeListDiffer instead of using this class.

I'll make it implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The field becomes a Function1, b becomes onChanged, and getFunction becomes getFunctionDelegate returning kotlin.Function. equals will compare through kotlin.jvm.internal.Intrinsics.areEqual. RoutingObserver in the splash package is being moved onto the same pair of interfaces in the same way, so the two stay consistent. I'm keeping the instanceof check on both interfaces, so a plain Observer that is not a FunctionAdapter is still never equal.

The constructor and the hashCode further down need a look. Any leftover references to u_2, ObserverMarker or FunctionOne must go. ThemeListDiffer must be a Function1 for the fragment to compile. A test should check that onChanged passes the value to the function. It should also check that two adapters around the same function are equal, and that an adapter never equals a non-FunctionAdapter Observer.